The word list has no card mode. There is no way to page through a notebook's words one card at a time and pick up where the last study session stopped. On wide or unfolded screens the list fills the whole window and wastes half the space. Tapping a word there does nothing useful. What we want: a card view that can be opened from the list menu. On wide screens it should sit next to the list as a detail pane, showing the tapped word or the saved study position. On narrow screens it should cover the app, and Back should close it.

Right now the root composable switches on `tab.value`. The Words tab renders `WordListScreen` full-size, with an inline `FavoriteCardAction(model, sessionState, loginHint, showLogin, context)` built on each recomposition. It never checks the foldable layout, even though `FoldableLayoutProvider` already wraps everything. Nothing here draws a card view. The view model now has card-mode state: `card` is a nullable word id, and there are `openCard`, `closeCard`, `ensureStudyWord` and `flushStudyScene`. There is also a `CardModeScreen` that pages over `model.words`. The root still has to decide where that screen appears and who opens it.

I'll read `LocalFoldableLayout.current.shouldUseDualPane` inside the provider. On the Words tab in dual-pane mode, I'll wrap the existing list in a composable lambda. I'll hand it to `FoldableDualPaneRow` as the list pane, with a detail pane that shows `CardModeScreen` only when `card` is non-null. Otherwise the list renders alone as before. I collect `model.card` once at the top. The favourite action moves into a `remember(model)`, so the list and both card placements share one instance instead of building a fresh lambda each time.

The split pane should not sit empty. Whenever `words.value` changes, a `LaunchedEffect` runs `NotebookSplitOpener(true, model, words).open()`. It probably calls `openCard` with `fromList = false` for the first word. The view model then prefers the saved study scene when that word is still in the list. Its exact behaviour still needs a look. Taps in the list go through `model.openCard(id, true)` when dual-pane is active, so they bypass the saved scene. I considered putting the card into the `overlay` state machine, but that allows only one overlay at a time. Card mode has its own flow in the model, and the pane needs it too, so a separate `card` state fits better.

Outside split view, card mode is an overlay placed before `GiftsOverlays`, so the others can still draw above it. The condition is `card != null && !(splitView && tab.value == MainTab.Words)`. The pane and the overlay must never show at once. It also means that switching tabs with a card open on a wide screen shows the card as an overlay on the other tab. That is worth checking, because the split opener may leave `card` set. The overlay gets a `BackHandler` that calls `model.closeCard()`, which flushes the study scene before clearing. The pane has no back handler, so Back there keeps its normal meaning.

Tests should cover these points. On a narrow layout, choosing "卡片模式" shows the overlay and Back closes it and saves the position. On a dual-pane layout, the card pane opens at the saved study word when that word is in the list, and at the chosen word otherwise. Tapping a list row switches the pane to that word. Folding the device while a card is open moves it from pane to overlay without showing it twice.